The result handler for the multi-program screen still reads the returned VOD order as the older app.vod.VodOrder2 type. The order the screen now sends back is the core repository's VodOrder. Because of that mismatch, the selected order can come back null and the purchase is lost. The handler should recover the order correctly on every supported Android version.

Right now ActivityResultHandler reads the "RESULT_VOD_ORDER_KEY" extra as VodOrder2. On Tiramisu and later it calls the typed getParcelableExtra with VodOrder2::class.java. On older versions it fetches a plain Parcelable and does a safe cast with as? VodOrder2. If the result now carries net.soldenia.core.repository.model.VodOrder, the typed lookup probably fails to return it, and the safe cast quietly gives null on the older path. The caller then acts as if no order was chosen, and nothing crashes to point at the cause.

The fix is to import VodOrder in place of VodOrder2 and use it in both branches. The two paths have to agree on the type, or behaviour would depend on OS version. I keep the key and the deprecation-suppressed fallback as they are. Related code is moving to the same new types, since the server-url code now uses ApiUrlType. I still need to check that the code that writes this extra puts a VodOrder there. A test should send a VodOrder through the result on both SDK paths and assert it is recovered and not null.